On the posting screen, the area that holds the caption, the save options and the sharing section does not scroll. On smaller screens or with larger font sizes, the lower controls get cut off and users cannot reach them. The area should scroll vertically so every option stays reachable.

The weighted Column inside PinataPostingScaffold applies the scrollable modifier with rememberScrollState() and Orientation.Vertical. That modifier only detects drag gestures and feeds the deltas to the state. It does not measure the content with unbounded height, and it does not offset the children. So when the content is taller than the weighted slot, the excess is clipped and dragging does nothing visible. I'm switching to verticalScroll with the same remembered state, because it measures children unconstrained and moves them with the scroll value. That makes it the right modifier here rather than wiring scrollable up by hand. It needs the androidx.compose.foundation.verticalScroll import. The Orientation and scrollable imports are probably unused afterwards and worth checking.

One side effect is the Spacer with weight(1f) between the save section and the sharing section. In a vertically scrolling column there is no bounded leftover height to hand out, so that spacer collapses. The sharing section then sits right under the save section instead of being pushed to the bottom. I accept that and am updating the comment to say so. A UI test should check that the sharing section can be scrolled into view and clicked on a short viewport.